The failed-speech-check test in FragmentEngTest answers the text-to-speech data check by hand, repeating steps the shared Screens helper already performs for the passing case. The test should reuse common helper code so the check-answering steps live in one place and stay consistent.

Right now failedSpeechCheckAsksToInstallData gets the activity's shadow and takes the next activity started for result. It feeds CHECK_VOICE_DATA_FAIL back via receiveResult, then asserts the install-data action. Screens.passSpeechCheck runs the same sequence with CHECK_VOICE_DATA_PASS. It also asserts that the started intent's action is ACTION_CHECK_TTS_DATA, which the failing test never checks. So the two copies have already drifted, and the fail path quietly skips that assertion.

I'll split the shared steps out of passSpeechCheck into a public answerSpeechCheck(activity, result) in Screens that returns nothing. passSpeechCheck calls it with the pass code and still returns the shadow of the last TextToSpeech instance. That instance only exists on success, so returning it from the general helper would mislead on the fail path. I won't add a separate failSpeechCheck, because a result-code parameter covers both cases. The test then imports answerSpeechCheck statically, calls shadowOf(activity) directly for the install-intent assertion, and now also gets the check-action assertion. Its expectations about no engine and inert speaker buttons stay as they are.